The scoped transfer screen code, which handles moving a lead's authorization grants to a new owner, is hard to read. It is full of one- and two-letter local names: a, f, d, g, v, br, s, t, c, p, pos. A reviewer checking the transfer validation rules or the confirmation summary has to keep tracing back to learn what each letter holds. This matters because the code enforces permission boundaries. I'd like every local variable, loop variable and parameter in this class given a descriptive name, with behaviour, messages, API calls and dialog flow left exactly as they are.

The class builds the transfer editor, collects a retain-or-transfer decision for each active grant, and validates them in plan. It also renders a confirmation summary and then posts the assignment.transfer command. The logic is dense: plan checks that every grant is handled exactly once, that the chosen parent shares the grant's resource, that operations are non-empty and free of duplicates, and that they fit within both the old grant and the parent's valid and delegable sets. It also checks that delegable operations are a subset of the chosen operations and of the old grant's delegable set, and compares end dates. All of this runs over a loop variable called d, next to old and parent. In the summary code, g means a raw grant row in one loop and an input transfer entry in the next, and v is an operation id. In show and editor, br carries the api handle, the actor id and the activity. Reading any of it means decoding those letters first.

The problem is purely one of naming, so the fix is a consistent rename across the file with no change to control flow. Binding br becomes binding everywhere: in show, in the nested dialog callbacks, and as the editor parameter. The Decision loop variable in plan becomes choice. I avoid decision because Decision already has a field called decision, and choice.decision reads better than decision.decision. In collect, the local Decision becomes result. JSON grant rows become grant, and the operation strings become operation. CheckBoxes become box, the spinner and TextView helpers use spinner and view, the JSONArray in rows and strings becomes array, and the SimpleDateFormat becomes format. In the listener, p and pos become adapterView and position.

I could also split long lines or pull the repeated strings() lookups into locals. That would change the structure and make the review harder, so I'm keeping this to names only. The existing comments about placeholder offsets and thread-confined formatters stay as they are.

There are a few edge cases to watch. Inside the editor's GrantView there is already a field named grant, and collect reads grant.getString("id"). Collect therefore must not introduce a local called grant, which is another reason to use result there. In editor's GrantView construction loop the new name grant is a local in the outer static method, so it does not shadow anything. In the submit handler I name the GrantView loop variable grantView so it doesn't collide with the grants list. In show, the dialog lambdas already use d, which, inner and chosen as click-listener parameters. I leave those alone and only rename br, to be sure no captured variable changes meaning. The onItemSelected parameter v is unused, and I leave it as it is.

Nothing outside this class should need changes, because every rename is local or a parameter. Binding's fields (api, actor, activity, check) and Decision's fields keep their names. The JSON keys, endpoint paths and every user-facing Chinese message stay byte-for-byte identical.

The existing behaviour is what a test should pin down. Plan should reject a missing or duplicate grant, an empty or duplicate operation list, operations beyond the parent's delegable set, delegable operations not in the chosen operations, and a parent that ends before the old grant. A retained grant should skip the parent and operation checks, and the output keys should stay assignmentId, userId, note, retainGrantIds and grants. The summary text for a mixed retain-and-transfer plan should match what it produces today. Collect should still map spinner positions 1 and 2 to retain and transfer, and parent position n to parents.get(n - 1).